The two tuner views, the grid view and the info view, each smooth the incoming cents reading over a window of three samples. That three is typed out separately in the buffer size, the setup loop, the running-mean arithmetic and the wrap-around check. Anyone who wants to change how many samples are averaged has to find and edit every copy in both views, and missing one breaks the mean or overruns the buffer. The window size should be defined once and shared by both views.

Today TunerGridMView keeps centsBuffer and centsRefBuffer as three-element arrays, zeroes them in a loop to 3, and on each heard note updates centsRefMean as a running average. It multiplies the mean by 3 to get the sum, subtracts the outgoing slot at bufferPos, adds the new audio.centsRef plus instrumentCentDiff, divides by 3, and wraps bufferPos back to zero once it reaches 3. TunerInfoMView repeats the same pattern for its own centsRefBuffer. Every one of these places must agree. If the multiplier differs from the divisor, the mean drifts. If the wrap bound exceeds the array length, the index goes out of range. I'll replace every occurrence with a single POINTS_IN_GRAPH constant and keep the running-sum approach rather than re-summing the array on each frame, because the existing algorithm is correct as long as its sizes match.

The constant probably lives in a shared base class so both views can see it, and I still need to check where it is declared and that its value is a positive integer. The comments still say "times 3" and "three-sample". They will read wrong if the value ever changes, so they should be reworded. A zeroed buffer means the mean ramps up over the first window of samples, which is the same behaviour as now. A test should feed a known sequence and check that the mean equals the average of the most recent window, including across the bufferPos wrap.